The Apache statistics collection fails against Apache 2.4. Its status page begins with a line that holds only the server name, and the parser breaks on that line. As a result the request totals, busy workers and idle workers never get recorded. The parser should skip lines like that and still read the counters. A test against a real local Apache should guard this.

CollectThread reads the mod_status page line by line. It splits each trimmed line on single spaces and then looks at split[1] to decide which counter the line holds. That works for "Total Accesses: 123" and "BusyWorkers: 5". Apache 2.4 prints the server name alone on the first line, though, so the split gives a single element and reading split[1] throws before any counter is read. I will skip any line with fewer than two fields. That is simpler and less fragile than matching the host line by content. It also covers blank or odd lines, and it leaves the parsing of the known lines unchanged. I will extend the comment so the skip is explained.

The existing parseStatistics tests feed strings and never touch Apache. So I am adding a test that needs a local Apache with mod_status, which .ci/run starts. The test fetches the root page a few times and waits briefly, because Apache counts a request only after it answers it. Then it calls getApacheInformation twice. It should check three things. First, the total is at least the number of requests made. Second, apache_rps_old equals the first total. Third, the second total has grown by at least the later request count. Worker counts get loose lower bounds: the status request itself keeps one worker busy, and I expect at least one idle worker.